The sound controller binding no longer builds against the rest of the project. It needs the standard data binding component, and it needs to match how the voice click listener now names its view model field. The goal is that the start and stop buttons keep driving the view model.

The binding currently imports DataBindingComponent from the local unnamed package. Another binding in the project also imports it from the local unnamed package. In the bind step it lazily creates two VoiceImportClickListener instances, one built with byte 1 for start and one with byte 0 for stop. It caches them in the mViewModel…OnClickListener fields and sets each listener's target to the view model. The listener class probably now exposes that reference as presenter instead of target, so assigning target no longer resolves.

I'll switch the import to androidx.databinding.DataBindingComponent and assign presenter on both listeners. The lazy creation, the byte codes and the else branch that nulls both listeners stay as they are. I won't add a compatibility alias on the listener, because a single field name keeps the click path clear. VoiceImportClickListener still needs a look to confirm that presenter is the field it reads on click, and other bindings that set target need the same check. A test should show that after binding a view model, tapping start and tapping stop each reach the view model. It should also show that clearing the view model leaves the listeners null.